BaseEntry's method `setIcon2` has a name that does not say what it does. It stores a drawable resource id in `_icon`, but the "2" hints at a second icon or a variant. Callers across the entry classes should use a name that says plainly that it sets the icon's resource id, so readers stop guessing.

In BaseEntry, `setIcon2(int icon)` is a final method that only assigns `_icon`. SpecialEntry has to add a comment explaining that it keeps the resource id while the drawable `icon` is cleared. The javadoc on `initIcon` also refers to it. The name gives no clue that it takes a `@DrawableRes` id rather than a drawable. Renaming it to `setIconResId` makes the contract obvious.

I'm not adding a deprecated alias. Keeping `setIcon2` next to the new name would leave the old, unclear name in use, and the method is final, so no subclass overrides need chasing. All callers have to switch together. In this file that is the device-form and device-type branches in MSCloudListEntry. Elsewhere it is FileBrowserActivity, FixedPathEntry, NoIntentEntry, BookmarkAccountListEntry and both SpecialEntry constructors, along with the comments that mention the old name. Behaviour doesn't change. The `> 0` guards in callers stay, and so does the rule in `initIcon` that keeps positive ids. A compile is the real check. A small test could confirm that an id set this way survives `initIcon`.